The TrackBean_ entity info class does not compile: the Java compiler rejects the initializer of __ALL_PROPERTIES as a generic array creation. The class must compile again, keeping the same properties in the same order, so that the TrackBean entity can be built and used.

__ALL_PROPERTIES is declared as Property<TrackBean>[] and filled with a bare array initializer listing id, uuid, act, track_no, n_psp, name, prePosition and track. Java does not allow an array of a non-reifiable type like Property<TrackBean> to be created, even through an initializer, so the compiler reports a generic array creation error. The declared type itself is fine, and so are the other Property fields and __ID_PROPERTY. Only the creation of the array is the problem.

I'll create a raw Property[] holding the same elements and assign it to the typed field. That is an unchecked conversion, so I'll put @SuppressWarnings("unchecked") on this field alone, which keeps the warning scope narrow. I won't change the field to a List or to Property<?>[], because code that reads __ALL_PROPERTIES probably expects its current type. Every element is already a Property<TrackBean>, so no heap pollution can happen in practice. Sibling entity info classes probably use the same initializer pattern and need the same fix. A compile check, plus an assertion that the array still holds the eight properties in their current order, pins this down.